Adding an external range to a memory map that starts exactly where one external area ends and another begins goes wrong. The range is treated as touching both areas, and the usage bookkeeping can drop blocks. The range should be placed only in the external block it actually lies in, and no usage blocks should be lost, so that the linearized map is correct.

In addExtMem, the MEM_EXTERNAL branch tests overlap with inclusive bounds: the range's StartAddr against getEndAddr() uses <=, and its end against StartAddr uses >=. getEndAddr probably returns the exclusive end (start plus size). If so, a range starting at 0x2000 counts as overlapping the area 0x1000–0x2000 even though it only borders it. I make both comparisons strict, so ranges that merely touch a block are no longer taken as overlapping. This probably also means a range ending exactly at a block's start is skipped, which is what I want.

The usage merge has a second problem. When there is no neighbour, only the head of the UsdMem chain is linked in front of Usage, because UsdMem.Next = Usage cuts off everything after the first node. I link from UsdMem.getLast() instead. When there is a neighbour, UsdMem is destroyed and its Next is thrown away. I save that tail as Rest before the destroy and feed it back through addUsage once the merge is done. I still need to check that addUsage returns cleanly when Rest is null. The test uses two adjacent external blocks at 0x1000 and 0x2000, each 0x1000 long, with a range of 0x100 at 0x2000. After linearizing, the first block should stay at 0x1000 size, the second should be split into 0x2000/0x100 and 0x2100/0xF00, and nothing should follow.